The hymn fragments style their lyrics with setSpan calls that pass the bare number 33 as the span flag. To a reader this is meaningless, and the explanation has to be repeated in a comment next to each call. Anyone editing these ranges has to know or look up that 33 means text inserted at either edge stays unstyled. I want the flag to say what it means right where it is used, across the hymn fragments, with no change to how any hymn looks on screen.

Today YesuMwanakomanaWaMwari2Fragment builds a SpannableStringBuilder from hymnLyrics. It applies a bold span over 0..30 for the title, an italic span over 33..43 for the composer, and a 1.3x RelativeSizeSpan over 0..43. It then adds an italic span over 94..202 covering the chorus heading through the verses heading. Every call passes the literal 33. The comment above the first call explains that this flag keeps edge-inserted text unstyled, which is exactly the behaviour of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The value is identical, so rendering cannot change. The offsets stay untouched, and so does the order of the spans. The same literal appears in the sibling fragments: YesuMutungamirireiwoFragment, YesuMwanakomanaWaMwariFragment, YesuMwariMamboMukuruFragment and YesuMwariMamboMukuru2Fragment. I apply the same replacement there and in the other hymn fragments that use the pattern, so the codebase stays consistent. A shared helper for applying title and composer spans is tempting, but each hymn has its own offsets. Refactoring that is a separate job, and I keep this change mechanical.

The existing comments mentioning "Flag 33" can stay for now, though they become slightly redundant. A reasonable check is to confirm each fragment still compiles with the new import. A test could also assert that getSpanFlags on the applied spans returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges are unchanged.